When a user leaves a past paper (真题) partway through and later opens the same paper again from the paper list, it starts back at the first question. Order practice (answer type 0) already reopens where it was left, so past papers feel broken by comparison. Opening a past paper again should land on the question the user was last on. Leaving an exam and coming back must also keep each question's recorded time rather than losing it. Both behaviours need tests that go through the real screens, from the paper list to the answer page and back.

In `AnswerViewModel`, when the answer screen closes, the exam timer and every question timer are released. For anything other than answer type 2, pending answers are then uploaded. Only answer type 0 also records where the user stopped: it calls `SyncManager.saveQuestionLocation` with the current code under `buildSyncKey(labelId, 0)`. No other mode saves a location, so when a past paper's loader looks for one it probably finds nothing and opens at the first question.

The fix belongs in that same close path, because that is where the current code is known and uploads already happen. I'll add a branch for types 7, 8 and 9 that saves the location under `buildSyncKey(labelId, answerType, paperId)`. That has to be the key each mode's loader reads, and I still need to confirm that against the loaders. Type 7 with related id 1 is the wrong-question list, and its loader reads no location, so I'll skip it rather than write a record nothing uses. I'll keep the null check on the current code, since a screen closed before its first question loads has nothing to save. Writing the location from the pager's page-change callback would also work, but it would sync on every swipe and duplicate the close-time logic type 0 already relies on.

Timers are the other part. `LifecycleAwareTimer.onPause` stops its timer and saves the elapsed time into the view model. When an exam is left, the timers are released and their time is kept at that moment. If the page pauses afterwards, which is what happens when the activity is really torn down, `onPause` would stop and save again. That probably overwrites the kept time with whatever a released timer reports. So `onPause` should do nothing when the timer is already paused, and the class comment should say that a released timer's time was already kept.

That ordering only appears when the activity actually goes through pause, stop and destroy. The 申论 mock-exam test currently builds the activity and leaves it alive. I'll change `startMockExam` to return the `ActivityController` and call `pause().stop().destroy()` after the user leaves. On resume, the test should assert that `timerFor("sl-0003").elapsed` is at least 30 000 ms, in addition to the pager position and the saved answers it already checks.

For the past-paper test, I'll register the answer data provider, the bottom-bar creator and the question fragment factory with `ServiceLocator`, sign in, and open the 江苏 行测 paper list. I'll tap the A类 paper and drive the answer activity through a controller. Once a current code exists, I'll move the pager to index 3 and wait until the view model's current code is the fourth question code. Then I'll destroy the activity and wait until `SyncItemRepository` is empty, so the location has actually been uploaded rather than just queued.

After that, the test taps the same paper again. It waits for the new activity's current code to equal that fourth code, idles, and asserts that the pager sits at item 3. Checking both the view model and the pager matters, because a saved location that the view model picks up but the UI never scrolls to would still be the bug a user sees.